ShareButton's public methods have awkward names. setHost gives it the activity and anchor view for the share popup, and releasePopup frees the popup's bitmaps but keeps the popup. They should read as bind and release, matching the naming cleanup elsewhere in the project. Behaviour must stay the same.

ShareButton keeps an activity and an anchorView, which setHost stores. When share_imgbtn is tapped with shareInfo set, onClick passes both to showSharePopup. releasePopup is misnamed: it frees only the bitmaps on sharePopup and keeps the popup object, so the next show rebuilds the blur because the cached field is now null. I am renaming setHost to bind and releasePopup to release. The bodies stay as they are. The comment in onClick that points at setHost has to point at bind. A rename is better than a wrapper or a deprecated alias because the project is already renaming things, such as BaseFragment's onCreateView and rootView, and two names for one call would be confusing.

Every caller of setHost and releasePopup in the activities and fragments still needs a look, and each one must move to the new names or the build fails. release still has to leave the popup reusable. A test should check that bind followed by a tap shows the popup at the bound anchor, and that after release the next show still works.